Batch screen events, such as a scoreboard click, should be tracked like the other app trackers. Each should reach CleverTap as a "BATCH" event with its ACTION and the LAST_ACTION from whichever tracker fired before. It should reach WebEngage named "PeerChallenge_" plus the action, in order with poster and payment events. Otherwise funnels that cross features lose the batch steps.

The poster and payment trackers already work through the shared path. AppEventTracker.trackCleverTap and PaymentAnalytics.trackAddPaymentRecord produce CleverTap events whose evtData carries ACTION and the previous action as LAST_ACTION. They also produce WebEngage events named with a feature prefix, such as "Poster_" or "Payment_", and keep ACTION out of the WebEngage attributes while adding USER ID. BatchTrackingManager.trackBatch probably does not go through that same path today. It may send to CleverTap only, skip the last-action bookkeeping, or use its own naming. I want it to use the shared helper rather than carry a copy of that logic, so the last-action state stays one value across every tracker.

The test should pin down the cross-tracker ordering. After poster, then payment, then a batch "Scoreboard click", CleverTap should hold three events. The third should be named "BATCH", with ACTION "Scoreboard click" and LAST_ACTION "Add payment record". WebEngage should list "Poster_Poster edit saved", "Payment_Add payment record" and "PeerChallenge_Scoreboard click". The "PeerChallenge" prefix differs from the "BATCH" event name, so I need to keep the two names apart where the batch tracker maps to each backend. Other callers of trackBatch still need a look to confirm they pass an ACTION.